In the cashier module (出纳管理), nothing guards the double-click paths into the edit dialogs. On 支票管理, double-clicking a note should open 编辑票据 on that note, and a changed ticket number should be saved by 确定 and shown in the list. On 现金日记账, 银行日记账 and 银行对账单, double-clicking a listed line should open its edit card. These are everyday ways to correct records. If one breaks, users lose the edit with no warning, so on-display tests should exercise each of these paths end to end.

The test class already has a window sweeper. After each test it closes stray visible dialogs, either by answering a JOptionPane dialog with OK_OPTION or by disposing any other visible java.awt.Dialog. A list of exclusions protects dialogs that tests drive themselves: CardDeptDlg, ChangedDeptDlg, CashCheckAddDlg, JournalAddDlg, ImpVoucherDlg, ReconceAutoDlg, ReconceBackDlg and the CHovBase inner classes. The new tests wait for NoteEditDlg and JournalEditDlg through shown(...). If the sweeper disposes either one before the test reaches it, the test would hang or fail for the wrong reason. So both classes need to join the exclusion list next to the reconcile dialogs.

For 支票管理 I seed one note into t_cm_note with a fixed noteid of 75 and ticket number 'No.75'. I open the page and find its row by searching the table's dbmodel for that noteid, not by assuming row 0, because other seeded notes may be present. BasePagesTest.doubleClick returns a FutureTask. The dialog is probably modal, which would keep the handler inside the double-click until it closes. So I open the dialog, edit it, click 确定, and only then call handled.get(). The ticket number gets typed through GlPagesOnDisplayTest.enter on the dialog's form, run on the EDT with invokeAndWait. Checked exceptions are wrapped so the lambda compiles.

The assertions need to cover two separate effects. One is persistence: a fresh select of t_cm_note for noteid 75 must show 'No.76'. The other is the page itself: the table row must show 'No.76' too. Checking both catches a handler that saves to the database but never refreshes the list, and one that changes the view without saving.

The journal pages need more setup. I seed one cash account (111, acctype 1) and one bank account (112, acctype 2). I set cmcheckout on the account set and logicmm to 202612 on the period, probably so the pages treat December 2026 as open. Then I add one journal line per account and one statement line in t_cm_stats for the bank account. The three pages differ only in the query card name, the result table name and the account id. A small table of strings drives one loop, so I don't need three near-identical tests. In each pass I type the account and a December date range into the query card and press its 查询 button on the EDT. I assert exactly one line comes back, using the page name as the assertion message so a failure says which page broke. Then I double-click line 0, wait for JournalEditDlg, close it with 关闭, and join the future.

For the journal pages, opening the card is the behaviour worth pinning down. Saving an edited line there would need much more setup, so I leave it out. Closing with 关闭 also confirms the double-click handler returns cleanly once the card is gone.

The row-count check matters as a precondition. If the query filter or the seeded data drift, the test should fail at the count, with the page name in the message, not at a confusing double-click on a missing row. Fixed ids such as 75 and 111 to 115 keep the seeded rows recognisable. They probably still need a check that no other test seeds the same ids.